When more of my own posts load in the "my dynamics" list, the first post of the new page gets another year header even when it belongs to the same year as the rows already shown. Older years then carry duplicate headings part-way down the list. Each year should be headed once, however many pages it spans.

MyDynamicsAdapter.buildItems groups each batch starting from an empty lastYear. On load-more, the first post of a non-current year always looks like a new year and gets a header, even when the list above already ends in that year. My fix is to pass in the rows already in the list. The starting year comes from the last DynamicItem with a non-empty formatYear. Page 1 passes an empty list, so a refresh still groups from scratch.

Reproducing this needs a UI test that spans two pages. AccountFkActivityTest already simulates a pull-up. It dispatches a DOWN, ten MOVEs of 40px each, and an UP on the refresh layout. I'm moving that gesture into Screens as pullUp so both tests share it, and AccountFkActivityTest will call it instead. The new test publishes 21 posts dated last year and scrolls to position 20. It pulls up and waits for more than 21 items. It then asserts that the adapter holds 22 rows and that row 0 is last year's YearHeader. Exactly one header across the two pages is what the test must pin down.